A partner who has no chart data yet breaks the partner detail chart screen. One example is 王芳, who is signed in and opens her own entry from My Partners. Instead of charts, she gets empty or missing results. Each chart should still show a clear "no data" state: a trade total of 总交易0.00元, an activation total of 总激活0户, and an empty partner trend bar chart. New partners should see zeros, not a blank or broken page.

The existing partner tests cover opening PartnerDetailChartActivity from MyPartnerActivity for a partner with data. POS-30 is about a partner with no chart rows, and that case has not been pinned down. The fragment inside the detail activity probably leaves the pie totals unset when the server returns nothing. It also probably never assigns data to the bar chart, so getData() stays null. The likely fix is in the chart view code, plus seed data on the test server so that 13800000002 (王芳) has no chart rows. Both still need a look.

I want an empty response to render as zero values rather than skip rendering. Then the trade pie reads 总交易0.00元 and the activation pie reads 总激活0户. The bar chart should get a real data object with zero entries instead of staying null. The test signs in as 王芳, opens her row, and waits on each tvTotal text inside partnerTradePieView and partnerDevMerPieView. It then waits until the barChart in partnerDevBuddyBarView has non-null data and asserts that its entry count is 0. That distinguishes "nothing loaded" from "loaded and empty".